Tapping a downloaded track in the album's local list, or in search results inside the album, does not reliably play the downloaded file. The player can decide the file is missing and mark the track as not downloaded. Downloaded tracks should play from the file on disk and stay marked as downloaded.

ExoPlayer builds `sourceUrl` from `SongDownloadHelper.instance.resolveOfflinePath(track)` in two places. One is the stream-source branch, where a track with `downloaded == 4` is reported without touching the file system. The other is the `downloaded == 2` branch, which checks `File(sourceUrl).exists()` and marks the track as not downloaded when the file is missing. The downloader's files are located through `resolveTrackPath`, so `resolveOfflinePath` probably points somewhere else for these tracks. The existence check then fails on a file that is really there, and a good download gets demoted. I'll switch both call sites to `resolveExistingPath`, which should resolve to the file that actually exists on disk. I'm keeping the existence check and the `downloaded == 4` shortcut as they are, so a file that has really been deleted is still caught.

The re-play logic in the download manager also needs a look. It queries the player from an IO coroutine, and the player should only be used on the main thread, so that coroutine should move to `Dispatchers.Main`. The test should tap the first row of the local list and of the in-album search list. It should wait until that track is playing and is the current one, and assert that its `downloaded` value is still 2. After that it should delete one download and check that only that file is gone.